The Baidu folder-picker view model no longer builds against the shared Baidu networking and view-model code, which has been reworked. The file-list query call, the list-mapping override and the create-folder result handling all use the old forms. I want this screen updated to the current shared API so the project compiles again, with no change in behaviour. Listing a folder, creating the root folder and creating a new folder should still post the same results, token-expired and file-exists signals. The list mapping should state that it never returns null.

The view model has three call sites against shared code. fetchDataApi passes the request map to queryFileList under the argument name map. dealWithListData is declared to return a nullable List<BaiDuReturnFileInfo>. That is odd, because its own doc comment says it always returns an empty list rather than null, and the body always builds and returns a mutable list. The two createFile coroutines wrap the response in a free-standing filterData(...) call and then switch on MyResult with branches for Success and Error only.

The shared layer now takes the query map under the name queryMap; NetworkDownloadViewModel is being moved to that same name. filterData is now called as an extension on the response, as the base BaseBaiDuRefreshMoreViewModel now does with responseData.filterData(). MyResult probably has a Loading case now, since the base class adds a Loading branch to its when. A when over a sealed subject that misses a case will probably not compile, even as a statement, so each when here needs that branch too.

I'll follow the base class exactly. I'll call createFile(...).filterData() and add an empty MyResult.Loading branch to both whens, because a one-shot suspend request never yields Loading in practice. Making that branch post a failure would wrongly trip mCreateRootResult or the file-exist flow. Narrowing dealWithListData to a non-null List matches what it already does. It also lines up with the other overrides in DiskToUploadViewModel and MyEncrptionViewModel, which are being narrowed the same way. A non-null return still satisfies a nullable abstract signature, so the base declaration still needs a look but won't block this.

The Success and Error handling stays the same, including posting the path from the response in the new-folder case and sending exceptions to the main-thread catch. A test should check that listing still maps listData and returns an empty list when data is not a BaseBaiDuResponse. It should also check that both create flows still post true on success and still route token-expired and file-exists errors to their LiveData.